The content painter modifier cannot yet fit a painter's intrinsic width and height into the incoming layout constraints. Images that are larger or smaller than their slot should get a measured size that stays inside the min and max bounds, so that layout stays correct.

Today ContentPainterModifier carries its drawing and layout logic plus equals and hashCode, but it has no small step that takes one intrinsic dimension of the painter and keeps it inside the constraints. I want a width helper and a height helper on Constraints that coerce a Float into minWidth..maxWidth and minHeight..maxHeight. I keep the values as floats because the painter's intrinsic Size is float-based. Rounding with roundToInt can then happen once, at the end. I also bring in toIntSize and AsyncImagePainter, which the sizing code will probably need. I place the helpers as private members so they do not leak out of the modifier. The comment about equality now sits above them, so its position needs tidying.

On edge cases, Constraints keeps min at or below max, so coerceIn should not throw. An unbounded max becomes a very large float, which is fine. An unspecified or NaN intrinsic size probably passes through coerceIn unchanged, so the callers still need a look to make sure they check for it first. Tests should pin down four cases: a value below the minimum is raised to it, a value above the maximum is lowered to it, a value in range is kept, and unbounded constraints leave the value alone.